The service settings screen builds its dialogs on older dialog helpers. It uses one class for the enum picker and another for the sign-out confirmation. Other screens, such as account login, are moving to a single shared alert dialog API in flipboard.gui.video. This screen should move too, so that every screen shows alerts the same way.

What users see must not change. The enum choice dialog should still update the stored value and its label. The sign-out confirmation should still set the result and log out when the user confirms.

Right now ServiceSettingsActivity handles its two dialogs differently. The enum field picker creates an AlertDialogs.Builder, fills in the title and choices, and shows it with showDialog. The sign-out flow builds an AlertBuilder fragment with a negative button, a title, and a message formatted with the service name. Its ConfirmDialogListener overrides onConfirm, which sets RESULT_OK and then logs out.

The shared API now has two parts. AlertDialogs.AlertBuilder is the fluent builder that screens use, and it is shown through the activity. AlertDialogBuilder is the DialogFragment version, which reports every click to its listener. So the picker switches to AlertDialogs.AlertBuilder and is shown with showAlertDialog, which is the same call account login now makes. The sign-out builder becomes AlertDialogBuilder, and its callback is renamed to onPositive. I am keeping the fragment form for sign-out rather than putting it on the plain alert builder. The fragment survives configuration changes, and the listener style matches the existing ConfirmDialogListener. I still need to check that ConfirmDialogListener really declares onPositive. If it doesn't, the @Override on onPositive would not compile.

The picker code between the builder and the show call probably calls setSingleChoiceItems and button methods. Those calls need to match AlertBuilder's signatures, so I'll confirm they compile unchanged. The sign-out code still passes a resource id to setNegativeButton and assigns title and message as fields, and AlertDialogBuilder supports both. A test should check three things. Tapping the positive button in the sign-out dialog sets RESULT_OK before logout runs. Cancelling does neither. Picking an enum value updates both the stored field and valueLabel.